The body test checks that the inflated mesh is closed only by confirming that every edge has a left and a right face. It does not check that those faces actually contain the edge. The same closedness check is also needed by the new seam, loop and part tests. What is wanted is one stricter check that all these tests share, so that a broken mesh is caught the same way everywhere.

Today BodyTest walks h.edges by index and asserts that left_face and right_face are non-null. That is the only mesh-integrity check, and it is inline, so every other test that wants it would have to copy the loop. The check is also weak. An edge can point at a face that no longer holds it, and the test would still pass. That is the kind of damage remeshing, extrusion or sewing could leave behind.

I'm moving the check into Program as a shared helper. It throws an AssertionError naming the edge index, and it also requires each face to contain the edge. BodyTest then calls it in place of the loop, so it no longer needs to import teddy.Edge. The seam, loop and part tests call the same helper. The body test keeps its existing assertions: one model, more than 20 faces, and two pattern pieces.

One thing still needs a look. Program.body() now inflates for 20 ticks before the model is returned. The face count and the two-piece assertion should probably still hold after that, but I want to confirm they do.